Rewarded and interstitial ads from the Facebook network report the wrong lifecycle events. A click is reported as a load failure, an impression as a fresh load, and closing the ad triggers a show-or-release step. Ads that display fine can therefore be treated as failed or re-shown, so show, hide and close need to be reported as what they are.

In the rewarded loader's listener, `onAdClicked` calls `notifyFailed` and `onLoggingImpression` calls `notifyLoaded`. The `c()` callback, which is probably the dismissal hook, calls `showOrRelease`. These are the wrapper's loading-phase signals, used during display. So a click looks like a failure, an impression looks like a second load, and a close can start another show attempt. The interstitial loader has the same mix-up in `a`, `b` and `onAdClicked`. I want the display lifecycle to go through dedicated wrapper methods: an impression becomes `onShow`, a click becomes `onHide` because the user is leaving the ad, and a close becomes `onClosed`. Calling these is better than reordering the existing notify calls, because those still carry loading meaning.

The null guards on `rewardedAdWrapper` stay, and `flags.recordShow()` still runs on impression. The wrapper classes need these methods, and any fragment hosting ads should probably use the same show/hide vocabulary. `DelegateFragment` does this by renaming its page callbacks and closing through `dismissOnce`. A test should fire each listener callback and check which single wrapper method it reaches. It should also check that a null wrapper does not crash and that `recordShow` still happens on an impression.